Comments in the analytics code around the activity lifecycle and the click handlers still refer to screens, endScreen, endTimedEvent and endEvent. The code actually calls logEventWithFlag, stopTimedEvent and endSession. The comments should describe the real calls so that readers do not go looking for methods that do not exist.

In ACNHistoryActivity, onStart calls startSession and then logEventWithFlag("View History Page", true). onStop calls stopTimedEvent with the same name and then endSession. The comments next to these calls talk about a screen closed by endScreen, and about ending the screen "before unregistering". That vocabulary does not match the analytics API the code uses. The behaviour is fine: the names match, and the order in onStop reverses the order in onStart. Only the wording is wrong.

I am rewording the comments and leaving the code alone. Both comments become about the timed event and the session. They still say that the event name has to match the one passed to stopTimedEvent, and that onStop reverses onStart. The same stale names appear in the favourites activity, in the About and Other click listeners, and in MapDownloadAdapter, so I am fixing those comments as well. The ShowResultsClickListener comment gets reworded to say that it opens the map after the network check. Nothing here changes behaviour, so there is nothing for a test to pin down.